The loan-renewal path in ReaderActionContinuation casts the supplier's API object to ReadersApi. The readers client is now typed as ReadersClient, so this cast no longer matches what LoanManager hands out. Renewing or extending a reader loan should keep working against the current client type.

In ReaderActionContinuation, case 3 takes a LoanManager from the first argument. It calls manager.apiSupplier.get() and casts the result to ReadersApi. It then reads the ReadersLoan, an optional day count and the list of LoanInclude selections. The readers client is now referred to as ReadersClient in com.garrelia.core.readers, so casting to ReadersApi is stale. It would probably fail to compile, or fail at runtime if the supplier now yields a ReadersClient.

The fix is narrow. I swap the import and the cast target to ReadersClient and leave the rest of the branch alone. I still need to check that ReadersClient exposes the same loan methods this branch calls further down. I also need to check whether other casts to ReadersApi elsewhere in the project need the same change. A test should drive the index-3 branch with a LoanManager whose supplier returns a ReadersClient and confirm the loan call goes through without a ClassCastException. It should cover both a null and a set days value.